The response classes that extend BaseResponse, such as CommunityListBean and PayResponse, each carry a writeToParcel override that only calls super. Each also spells out its Parcelable CREATOR at length. That is a lot of boilerplate that adds nothing. The classes should be trimmed to what they actually need, and parceling behaviour must stay exactly the same.

Right now CommunityListBean overrides writeToParcel(Parcel, int) only to call super.writeToParcel with the same arguments. The override has no effect, because BaseResponse's own implementation runs either way. The anonymous Creator spends several lines per method on createFromParcel, which returns new CommunityListBean(source), and on newArray, which returns a CommunityListBean array of the given size. PayResponse, OSSConfigBean, SplashADResult, SearchResponse, AnswerResponse and the other BaseResponse subclasses repeat the same pattern, so I'll apply one cleanup to all of them.

I'll drop the pass-through writeToParcel and write the two Creator methods as one-liners. I'll rename the parameter to in so it matches the protected Parcel constructor. I'm keeping CREATOR itself, along with the Parcel constructor that calls super(in) and the public no-arg constructor. Android looks up the static CREATOR on the concrete class, so it can't move into BaseResponse. A useful test would parcel and unparcel one subclass and check that the BaseResponse fields survive the round trip and that the result is the right subclass type.